The charging report manager does not build, and initialization is not idempotent. It refers to a notification helper class and a rule type that cannot be used from this code, and the notification code cannot read the manager's config. Each call to initialize also registers the config-change listeners again, so one event triggers several reloads. I want a manager that compiles against the current config and notification code and registers its listeners once, no matter how often it is initialized. The unplug report notification should still clear itself after the same delay as before.

Right now `initialize` stores the config only when none is set, calls `updateRegistration()`, and then adds `configChangeListener` for "event_charging_report_enable_changed" and "hs.commons.config.CONFIG_CHANGED" on every call. A second or third call stacks duplicate observers, so each config change runs the listener several times. I am moving both `addObserver` calls inside the `this.config == null` branch so they run together with the first assignment. `updateRegistration()` stays outside that branch so every call still re-evaluates registration and still throws when the report is enabled but no config was ever given. A later call with a different config is ignored as before; only the duplicate listeners go away.

The unplug path schedules removal of notification 2031 through `ChargingNotificationManager$1`, an unclear name that is not a usable class here. A method reference to `notificationManager::cancelReportNotification`, posted on a `Handler` with the same 180000L delay, does the same job without it. I prefer that to writing a new Runnable class. The interval check declares `rule` as `AppRule`, but `config.rule` is probably the nested `ChargingReportConfig.ReportRule`, and that type exposes `getIntervalMillis()`. So I am typing the local variable as `ReportRule`. The fallback to `config.timeIntervalMillis` when the rule is null or its interval is negative stays the same.

The new notification builder reads `ChargingReportManager.InstanceHolder.getInstance().config` for the icon and label, so `config` has to become public. `startPercent` and `label` on the config are being made public for the same reason. Tests should check three things. Calling `initialize` twice leads to one listener call per posted event. The report notification is cancelled after the delay. A null or negative rule interval falls back to the config interval.